In the effects test, one local variable is declared with the fully qualified java.util.List instead of an imported type. That is inconsistent with the file's import style and harder to read. The type names should read cleanly, matching the same tidy-up in the song list test.

In stoppingUnbindsTheServiceAndStartingBindsItAgain, the list of bound service connections from the shadowed application is typed as java.util.List<ServiceConnection>. Nothing else in that test needs the package prefix. The file already imports ServiceConnection, since it uses that name unqualified, and java.util.List does not clash with any other List. So the prefix is just noise. I'll add an import for java.util.List and use the short name. In SongListTest, the cast to android.content.ServiceConnection gets the same treatment, with an import for ServiceConnection added there.

I am keeping the exact type rather than switching to a broader one or dropping the local variable, so the meaning stays the same. The test still takes the connection from mConnection, stops the screen, checks that the connection is no longer bound, and then restarts it. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is enough to confirm it. I should check that the new import sits well with the existing import grouping and that no other List type is imported into this file.